Opening a PC蛋蛋 (PC egg) room that has not had any draws yet crashes the room screen. The history list the server sends for such a room is empty, but the screen assumes there is always a latest past draw to show. The room should open normally and show its open term, countdown and "正在开奖" status, even before its first draw exists.

Today `PCEggRoomActivity` reads `data.getHistory().get(0)` in two places without checking the list. The first is where it builds `tv_periods` from the newest term id. That code cuts ids longer than 8 characters down to their last 8 and appends "期", and the comment already admits that an empty history throws there. The second is the result block that fills the `tv_dwq_*` and detail views. Its guard only checks that `getResult()` is non-null, so it calls `get(0)` before any null check. A fresh room therefore throws an IndexOutOfBounds exception before the countdown and the current-issue text are ever set.

Skipping each use of the first history entry when the list is empty is the smallest fix, and I prefer it to returning early from the whole update. The countdown, maintenance-date handling and the reset of the `tv_dwq_*` views to "-" still need to run. For the period label I keep the previous text instead of inventing a placeholder. In the result block, the empty check goes ahead of the existing null check, so the views keep their "-" values. Other places that index history are probably worth a look too.

A test should build a PC28 room with no draws, open the activity, and wait until `tv_countdown` shows a 04/05-minute value and `tv_now_issue` ends with "期截止". It should then assert that `tv_detail_3` reads "   正在开奖".